After the withdrawal screen is recreated, for example on rotation or when the system restores it, the cash-out tab loses the balance it was created with. The balance should survive recreation and still appear, for example as ￥128.50.

Right now WithTixianFragment keeps the price handed to its one-argument constructor only in a plain field. When Android recreates a fragment, it calls a no-argument constructor by reflection, so that field comes back null. There is also no public no-arg constructor, so restoring can fail outright. The balance text shown in initView then has nothing to show. The usual fix is to store the price in the arguments Bundle, which the framework saves and restores. I'll add an empty public constructor and have the existing one put "price" into a Bundle via setArguments. initView will then read it back with getArguments().getString("price") before it builds the grid. Keeping the convenience constructor means the callers don't change.

itemHomeFragment, itemSreachFragment and itemZuanFragment have the same field-only pattern for typeId and start/end, so I'll fix them the same way, using getInt. If a fragment is ever made through the bare constructor with no arguments, getArguments() returns null. That path is only expected on framework restore, where the arguments get restored too, but it's worth keeping in mind. A test should recreate the withdrawal activity with "128.50" and check that the jine view in WithTixianFragment still reads "￥128.50".